The SKU selection sheet has moved to SkuSelectFragment, with its own group list and sub-group row, but the shared click listener still expects the old spec-group fragment and its adapters. Tapping a sale group should highlight it and restore that group's saved sub-group selection, or an empty one, in the sub-group row, showing images only for groups that have them. When the product enables big SKU images, tapping a SKU should open its image in the image viewer instead of the old detail dialog.

Today the type 3 branch of MultiClickListener casts its two arguments to SpecGroupFragment.GroupAdapter and SpecGroupFragment. It reads the group from the fragment's groupAdapter, sets hasImg on the sub-group adapter, and copies the saved positions from selectedSubGroups into selectedPositions before calling replaceData. The sheet now lives in SkuSelectFragment, whose left list is FilterLeftAdapter. SkuSelectFragment also exposes subGroupAdapter, a FilterTopAdapter, and spuDetail for this listener. Once the sheet is wired to it, those casts fail. So I cast to the new types and read the group from the clicked adapter's own data, so no extra accessor is needed. I use the new adapter's names: showImage for the image flag, selectedIds for the selection, and setList to swap data. I keep the rule that redraws the group list only when the position changes.

The saved selection is now a list of ids kept in the fragment's selectedSubGroupIds, keyed by group position. I still need to confirm that this map exists on SkuSelectFragment with that shape. Unlike the old clear-and-addAll, assigning selectedIds hands over the list itself, so later changes in the adapter would reach the map entry when one exists. I need to check whether the adapter writes its selection back some other way. When no entry is saved, the fresh empty list is not stored in the map.

For the SKU tap, the old code copied the spu name, unit, inquiry flag and limit info onto the SKU and built SkuBigImageDialog with a hard-coded style id. The wanted outcome is the image viewer, so I hand the adapter and SKU to ShowSkuImageListener and invoke it with the view. The field copying goes, because only the dialog needed it. Tests should cover three things: the group redraw happens only when the position changes, saved or empty ids are restored, and the showSkuBigImg gate still blocks taps.